Several commands misbehave. /mute and /homes do nothing because they are never wired up. /warps prints an internal dump of the config section instead of the warp names, and /homes shows something similarly unreadable. A warp saved with /setwarp stops working after a server restart. Setting a second home wipes out the first one. Naming an offline player with /gms, /gmc, /gmsp or /fly can print the "not online" message more than once. Players should get a working mute toggle, plain lists of home and warp names, warps that survive restarts with their facing intact, and one clear "not online" reply.

Today, when the plugin starts, it registers executors for bc, trash, kick, the three gamemode labels, and sethome, home and delhome. Nothing is registered for "mute" or "homes", so those labels never reach a handler. I need to import Command_mute and register it for "mute". I also need to route "homes" to Command_home, which already handles the other home labels and is the natural place for the list. I'll update the comment that names the shared labels so it stays accurate.

The warp teleport reads yaw and pitch with a plain (float) cast on whatever ConfigManager returns. That only works while the value is still the Float that setwarp put in. Once the file has been written and read back, YAML probably hands these back as Double, and casting a boxed Double to float throws. That is why a warp breaks after a restart. x, y and z are doubles on both sides, so they are fine. I'll treat yaw and pitch as any Number and call floatValue. Changing setwarp to write doubles would not fix anything, since the (float) cast throws on a boxed Double whether it came from setwarp or from the file. Reading through Number handles both cases.

/warps currently builds its text by calling toString on the "warps" object. That object is a configuration section, so its string form is not a list of names. I'll cast it to ConfigurationSection and show getKeys(false), which gives just the warp names. The check for whether any warps exist still reads from the main plugin config, while the list itself comes from ConfigManager. That mismatch still needs a look, but I'm not changing it here. If "warps" ever held something other than a section, the cast would fail.

Command_home needs matching changes. /homes should show the keys of the player's own section, replacing the one-element list built from a single value. Separately, sethome currently writes the uuid string onto homes.uuid.<uuid> itself. That replaces the whole section, so a second home loses the first, and removing that write fixes it. Command_fly prints "not online" inside the loop for every player who doesn't match, while Command_gamemode checks only the first online player and prints it if that one doesn't match. They should print it once, after the loop, when nobody online has that name.

Tests should cover the following:
- A muted player's chat is suppressed, and a second /mute restores it.
- /homes and /warps say nothing is set at first, and later list exactly the names in the order they were set.
- A second sethome in another world leaves the first home intact.
- A warp taken with a non-zero yaw and pitch teleports to the same world, position and facing after a restart.
- A single "That Player Is Not Online!" line comes back for each of gms, gmc, gmsp and fly when the name matches no one.
- A case-insensitive name still finds its target.